Two things go wrong during a round of the word-building game. When the second tile lands while the fill sound from the first is still playing, the sound is stopped and then cannot play again. When the two halves of a word have different numbers of foils, the right first part can fall off the page. Both should be fixed and covered by tests.

In the game view, a playing fillSoundPlayer is stopped before it is played again. A stopped MediaPlayer cannot start again without being prepared, so the second fill sound fails. I'll rewind with seekTo(0) rather than stop, which keeps the player usable. For choices, choiceCount comes from either possibleFirsts or possibleSeconds, but the other list can stay longer. Only the first choiceCount entries are then used, so the word's own part can probably be cut. I'll trim foils off the end of the longer list until it matches choiceCount, and never remove the entry equal to the word's own part. allFirstSounds and allSecondSounds get trimmed at the same index so they stay aligned. While I'm there, the foil loader should skip lines without '=' instead of taking a substring at index -1.

The tests need to show both fixes. In aRightWordIsRecordedAndTheNextPageFollows I'll make the fill sound last 60000 ms so it is still playing when the second tile lands. I'll recreate fillSoundPlayer through GameConfig.createSoundPlayer and set its invalid-state behaviour to ASSERT, so any start on a stopped player fails the test. Then I'll put the media info back to 10 ms for the other sounds. A second test sets every foilMap entry to an empty array and plays level 1. On each of three pages it checks that choiceCount is 1 and answers right, and after page 3 it expects correctCount of 3.